Users who set the importer's parser config refresh interval (the `parser-config-refresh-interval-seconds` element under `importer`) need that value kept when the configuration is written back out and read again. Nothing currently checks this. We want coverage showing that a custom value such as 300 seconds survives a save and reload, so a regression cannot silently reset it.

BaseConfigTest already checks that ConfigWriter.generateConfigXml emits a limits element, but it never checks a full round trip for an importer setting. I want a test that parses a small user Xml with ConfigReader.getConfigSections. The Xml has only an importer block with parser-config-refresh-interval-seconds set to 300, and I register only LogImporterConfig in a ConfigSections. The test then serialises that handler with generateConfigXml and parses the output again. Asserting on getParserConfigRefreshIntervalSec of the re-read LogImporterConfig checks what users actually depend on. Looking for a substring in the output would be weaker, because the writer might emit the element under a name the reader does not accept.

The existing test passes true as the third writer argument. I pass false, which is probably the mode used for a normal save, though what the flag does still needs a look. The setup mirrors the existing test: it points the installation root at 027_com and gives the projects root a fresh temp directory, so the reader does not touch real state. I need a StringReader import. The value 300 should differ from the default; if it matches, the test proves nothing, and I should confirm that.